The room screen does not warn when a joined member's identity, which I had verified, has changed. Such members should be listed in the room, and I should be able to withdraw my verification of one, so changed identities are noticed.

The room screen's state, MessagesState, is built from the room name, session id, timeline state and composer state. I am adding a fifth part for the identity changes: the joined members whose verified identity now shows a violation, and a callback that withdraws verification for a given user id. MessagesPresenter gets this from the presenter bound with id 11 and passes it to the state's constructor. Because the constructor gains a required argument, every place that builds a MessagesState directly stops compiling. This test's messagesState helper is one of those places.

The test is about the map lambda, not identity changes, so the helper needs the simplest valid value: an identity change state with an empty list and a callback that does nothing and returns Unit.INSTANCE. This matches the style of the other fixtures, such as the empty timeline and the no-op event sinks. Other tests or previews that build MessagesState probably need the same update, and I still need to check them. The test should still compile and behave exactly as before.